The login screen still uses an in-house Observable type while the rest of the app is moving to RxJava's real Observable, so the streams no longer line up across screens. The login screen should use RxJava's type. The host value that identifies the 2980 mail provider also needs to point at a different domain.

Today this activity imports Observable from the unnamed package. The presenters, models and adapters around it are switching to rx.Observable, rx.functions.Func1 and the real operator names such as just, flatMap, map, fromCallable and subscribe. If any Observable built here is handed to, or received from, code that now returns rx.Observable, the two types will not match. So I point the import at rx.Observable and leave the class body to rely on RxJava's API. I still need to check that every operator this file calls exists on rx.Observable under the same name and signature. I also need to check that the Schedulers and SimpleSubscriber imports, which stay in the unnamed package, still work with RxJava streams.

The HOST_2980 constant keeps its name, so any comparisons against mailHost keep working without edits. Only its value changes to the new domain. A test should confirm that a 2980 account on the login screen resolves to the updated host. It should also confirm that the 163, QQ, Sina and Outlook branches are unaffected and that the login flow compiles and subscribes correctly.